The data sources and view models push LiveData values through a terse single-letter method, `n`, and hold some fields as types with unclear names such as `p_2` and `b0_2`. This makes the loading and result flows hard to read and check. Callers should see the standard, recognisable LiveData and collection calls instead, with behaviour unchanged.

In ProvinceCitiesDataSource the constructor sets `loading` to true and sends a ProvinceCitiesReq. On the response it sets `loading` back to false. It fills `provinces` only when the response is non-null and successful. The city lookup writes the matching province's `citys` list into `cities`, or null when no code matches. Every one of these writes goes through `n`. Elsewhere, maps and mediators are typed as `p_2` and `b0_2`. What these names mean is unclear, so each read of the code needs a lookup first. I want the ordinary `setValue` on MutableLiveData, and SimpleArrayMap and MediatorLiveData where those types are meant.

This is a rename, so the semantics must not move. I keep `setValue` rather than switching to `postValue`, because the callbacks already run where `n` was called, and posting would make delivery asynchronous. The same swap has to happen in BankCardDataSource, RegDataSource, IdCardResultObserver and the view models, plus their imports. There are probably more places, so a project-wide search for `.n(` is needed. Tests should pin that `loading` still toggles true then false, that failed responses leave the data untouched, and that an unknown province code still yields null.